The chat settings screen still attaches its style-row click handler and edit-text switch handler through listener classes that the rest of the project is moving away from. It needs to use the shared handlers the other settings screens use, so the project builds consistently and tapping the style row and toggling the switch keep working.

Right now the fragment reads the stored style and the chat edit-text flag from PreferenceStore2. It wires the style row to a ClickListenerDispatcher with index 9 and the switch to a CheckedChangeDispatcher with index 0. Other settings views are being brought onto a common set of dispatcher classes, and ResultSettingView already uses ClickHandler2. This fragment is left pointing at the older classes, which probably go away or stop routing to this fragment's cases. Mixing both families would mean keeping two switch tables in sync.

I'll keep the same owner and the same indices and only change the classes: ClickHandler2 for the row and CheckedChangeListener for the switch. I still need to check that ClickHandler2's case 9 and CheckedChangeListener's case 0 actually reach this fragment's style picker and its CHAT_EDITTEXT_TYPE_KEY handling. Those indices may mean something else in the shared classes. Nothing changes about the preference reads: STYLE_KEY defaults to 0 and CHAT_EDITTEXT_TYPE_KEY defaults to true. A test should tap the style row and confirm the style dialog opens. It should also toggle the switch and confirm the new value is stored.